Several names across the SDK are misspelled or misleading. In the shop-list parser, the local for the shop's address is spelled "shopAdress". Elsewhere there is setHOST, a root check named for the opposite of what it returns, and swapped names in the version resolver. These names should be corrected so the code reads honestly, with no change in behaviour.

In ShopListResponse, each entry of the shops array is read into locals and passed to the Shop constructor. The address is read from the "shopAddress" key, but the local holding it is spelled shopAdress. It is only a typo, but it sits beside correctly spelled siblings like shopCity and shopZipCode, and it makes searching for "address" miss it. I'm renaming it to shopAddress at both its declaration and its single use in the Shop constructor call. The JSON key, the null and -1 checks, and the argument order all stay as they are.

This is part of a wider naming pass. setHOST becomes setHost. isDeviceRooted, which returns true for an unrooted device, becomes isDeviceNotRooted. The swapped rules/entries names in VersionResolver are straightened out. Since this is a pure rename, no new test is needed. The existing parsing tests should still pass, with shops parsed in the same order and the address field filled in.